The splash screen's interstitial callback is written against types and methods with unclear names (a base class ag.g_2, an error type s3.b_2, and handlers o, p, r, s, u), and it logs analytics through an equally unclear call. It should instead plug directly into the Google Mobile Ads full-screen content callback and log through Firebase Analytics' normal event call. That makes it readable and keeps it working against the published SDKs. Behaviour must stay the same. A click logs splash_full_click and an impression logs splash_full_imp. Dismissal or a failure to show clears the held ad and moves on to main.

Today SplashAdEventListener extends ag.g_2. Its o() builds a Splash_Activity bundle through pe_2.d, checks the activity's analytics with mf.i_2.b, and logs "splash_full_click" through analytics.a(bundle, name). Its s() does the same for "splash_full_imp". p() and the error-taking r(s3.b_2) both null activity.interstitialAd and call goToMain(). u() is empty. I map these to the SDK's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I read r as the failure because it is the only handler that receives an error. AppOpenCallback supports the rest: there u sets isShowingAd true and p clears it, which fits "showed" and "dismissed".

I subclass the SDK callback directly rather than keep the intermediate base with an adapter in front of it. With a direct subclass the SDK dispatches straight to these overrides, and nothing else has to translate the callbacks. For the null check I use Intrinsics.checkNotNull, which probably matches what mf.i_2.b did. The analytics call becomes logEvent, and its order is reversed: event name first, then the bundle. Getting that order wrong would be an easy slip. The comment that refers to p() and r() needs rewording so it talks about dismissal and failure to show.

MainAdEventListener, AppOpenCallback and the two banner listeners need the same treatment, the banner ones against AdListener. Wherever the splash activity attaches this listener, and wherever it declares interstitialAd, I still need to check that both now use the SDK types. A test should cover several things:
- Dismissal and failure to show each clear interstitialAd and call goToMain exactly once.
- A click logs "splash_full_click" with the Splash_Activity bundle.
- An impression logs "splash_full_imp" with the same bundle.
- The showed callback does nothing.